Rewarded video reporting sends the wrong events to the report server. A "clicked" event goes out as soon as playback starts, and a "closed" event goes out when the reward is granted, so impressions get counted as clicks and closes are timed wrong. Separately, calling Ads.init a second time in a secondary process crashes if a WebView already exists there. Clicks and closes should be reported when they actually happen, and re-initialising should not crash.

In the rewarded-video listener inside Ads, onRewardedVideoAdPlayStart calls AdReporter.onAdClicked and onReward calls AdReporter.onAdClosed. Those are the wrong callbacks. Play start is only an impression, and the reward can arrive before the user closes the ad or without any close at all. I'm moving the click report into onRewardedVideoAdPlayClicked and the close report into onRewardedVideoAdClosed. Both keep the same ParamsBuilder text, uuidV4. The listener calls such as onAdShow, onAdBarClick, onReward and onAdClose stay where they are. FNPreRewardAd has the same mismatch, keyed by sessionId, so it gets the same fix. While I'm in there, I'll make it actually pass its localMap to the SDK with setLocalExtra before load.

For the WebView problem: from API 28, init sets a data directory suffix in every process whose name differs from the package name. WebView.setDataDirectorySuffix throws IllegalStateException once a WebView has been created in that process, which happens when init runs again after an ad has loaded. One option is to track whether init already ran, but that would miss WebViews created by other code. Catching the exception is enough, because in that case the directory is already fixed. I'll update the comment to say this.

Tests should pin three things. First, init in a ":remote" process, with WebViewFactory's provider already set, completes and sets FNLang.context. Second, the preloaded reward passes user_id and user_custom_data to the SDK. Third, the reporting order: a play start alone sends no click report, and the close report follows the close callback, not the reward.